When both the current and previous raw prices are known but the price has not dropped, a recycled row in the generic ads list can keep showing the old strikethrough/discount styling from a previous item. Such rows should display the latest price as normal.

In the price-binding code, the outer branch runs whenever both currentRawPrice and previousRawPrice are non-null. Inside it, only the currentRawPrice < previousRawPrice case does anything, and there is no else. So when the price is unchanged or has risen, neither branch touches the views. The reset of previousPriceTextView and the related styling lives only in the outer else, which is reached only when a raw price is missing. A recycled view therefore keeps whatever discount styling it last had.

Rather than adding a second reset block inside the outer branch, I'll fold the comparison into the outer condition. Then every non-discount case, whether a missing price or no drop, falls through to the one existing reset. The inner check becomes redundant but harmless, so I'll leave it. I'll also extend the else comment to cover the no-discount case. A test should bind a discounted item and then an equal-price or higher-price item to the same holder, and check that previousPriceTextView ends up GONE once posted work runs.